The bank and securities transfer screen drives its fragment transactions through methods with unclear one- or two-letter names such as `c`, `a()`, `b_3()` and `a(fragment)`. Reading the password-entry flow means guessing which call shows the login fragment, which one commits, and which one takes the fragment away again. The same calls appear on the trading login dialog and several other screens. I want these call sites to use the standard, readable fragment transaction API, so the show, commit and remove steps can be read and checked, with no change in how the screen behaves.

The activity has three places where it attaches `mLoginFragment` into `transaction_banktransfer_activity_fragment`. In each one it makes `mBanktransferRL` visible (`setVisibility(0)`), adds the fragment with `a(R.id..., mLoginFragment)`, calls `c(mLoginFragment)`, and finishes with a no-argument `a()`. One of these sits in a listener callback that returns early, so the request waits until the bank password step is done. A fourth place, the teardown path, hides the container with `setVisibility(8)`, calls `a(loginFragment)` and then `b_3()`. In context, `c` is show, the trailing `a()` and `b_3()` are the commit, and the one-argument `a(fragment)` is remove. With the names as they are, you cannot tell this without tracing into the transaction class. Worse, the same `a` name covers add, remove and commit, depending on the arguments.

I'll switch these to `show`, `commit` and `remove`. I leave the two-argument `a(int, Fragment)` add calls as they are. The sibling screens, such as `TransactionLoginDialog`, `GroupManagementActivity`, `NewsCombineNewFragment` and `FinancialSecondaryBaseActivity`, are moving the same way: `hide`, `show`, `commit`, `findFragmentByTag` and `executePendingTransactions`. So one vocabulary across the codebase is better than a per-file wrapper or comments next to the unclear names. One thing I still need to check: this file ends the show transactions with a no-argument `a()`, while the teardown and the other screens use `b_3()`. Before mapping both to `commit()`, I want to confirm that `a()` really is the plain commit and not a variant that allows state loss. Otherwise, a show that fires from the asynchronous callback after `onSaveInstanceState` could start throwing.

Nothing in the control flow changes. Visibility values, the early return and the `performRequest(requestType)` path with no password all stay as they are. A test should pin down that when a bank or fund password is needed, the login fragment is added and visible inside the container and the request is not sent. Once login finishes, the container should be gone, the fragment removed, and the request sent.